The WebView on the introduce screen isn't reliably stopped and destroyed when the screen's view goes away. It may keep loading, hold resources or leak, especially when the fragment is only put on the back stack. It should be cleaned up every time its view is torn down.

Right now onDestroyView only calls super. All the WebView teardown (stopLoading and the rest, inside a null check and a try/catch) lives in onDestroy. By then super.onDestroyView has already run. The `webview` lookup probably goes through the fragment's view, so it is likely null at that point, and the null check quietly skips the whole cleanup. Worse, when the fragment is replaced and kept on the back stack, only the view is destroyed and onDestroy does not run then. The WebView outlives its view.

I'll move the teardown into onDestroyView and run it before super.onDestroyView, while the WebView can still be looked up. onDestroy goes back to just calling super. I keep the null check and the catch so super.onDestroyView always runs even if a teardown call throws. I'd rather not keep teardown in onDestroy with a cached reference, because the WebView belongs to the view's lifecycle, not the fragment's. onViewCreated presumably sets the WebView up again when the view is recreated from the back stack, but that still needs a look.

A test should pin down three things. Navigating away with addToBackStack stops and destroys the WebView. Coming back still works. A throwing teardown call does not prevent super.onDestroyView from running.